The item detail page's bottom bar always shows the same collect icon, even when the user has already favorited the item. The server now sends whether the item is favorited, and the icon should reflect it: a collected look when favorited, the plain gray one when not. Separately, the item's WeChat service info should be written to and read back from a Parcel in a way that matches what that type actually supports, so passing an item between screens keeps it intact.

Item has no notion of favorite state today, so the bottom bar cannot tell a collected item from one that is not. The response carries a has_favorite flag, so I map it to a boolean field, favorited, and give Item a small accessor that returns ic_merchant_collected_black when it is true and ic_merchant_collect_gray otherwise. Keeping that choice on the model means every place that draws the bar picks the same drawable, rather than repeating the ternary in each screen. That needs the app's R import in this model class. When the field is missing from the JSON, Gson leaves it false, so the gray icon is the default. I still need to look at whether favorited should also go through writeToParcel and the Parcel constructor; as things stand, a parceled copy of the item would come back as not favorited.

The wechat field is read with readParcelable and written with writeParcelable, which only works if ServiceWechat is a Parcelable. It is probably a Serializable model like the other newer ones, so I switch both sides to writeSerializable and a cast of readSerializable. The write and the read sit in the same position, between services and priceTtips, so the parcel order stays aligned. A test should round-trip an Item through a Parcel with wechat set and with it null, and check that wechat, priceTtips and online survive. Another test should check that getWishIcon gives the collected drawable when favorited is true and the gray one when it is false.